The shop screen misbehaves in three ways. The static shopActivity reference keeps pointing at a screen that has already been destroyed. After a successful order action, the screen closes while its popup is still showing. A quick second tap on a cart item's buttons, made while the first request is still pending, can corrupt which item and quantity the reply updates. Each of these should be fixed so the cart stays consistent.

Right now initView assigns shopActivity to the new instance and nothing ever clears it, so once the activity is destroyed the static still holds a dead activity. I'll null it in onDestroy, but only when it still equals this. A newer ShopActivity may already have overwritten it, and clearing it unconditionally would wipe a live reference. In the two success branches that post RefreshOrderEvent and then call finish(), popupWindowView1 is still open. Finishing with a popup attached can leak its window or throw, so I'll dismiss it before finish(). I'm assuming popupWindowView1 is always showing on these paths. That probably holds because the requests are started from it, but I should check that it can't be null there.

The cart adapter's click listener writes p, currentGoods and addFlag before it fires the request, and the callback reads those fields. A second tap during the request overwrites them, so the reply gets applied to the wrong item or direction. The code already has a clicked flag, probably set while a request is in flight. The cheapest guard is to return early at the top of onClick when clicked is true, before anything is assigned. Queuing or disabling the buttons would need more plumbing. I'll apply the same guard in ShopGoodsFragment and OrderDetailActivity. I still need to confirm that clicked is reset on both success and failure, or taps would stay blocked. A test should tap twice quickly and check that only one update is applied, and check that destroying an older instance leaves a newer shopActivity in place.